The ratings filter preference has two problems. When the preference change listener rejects a selection, the rejected rating is still saved. The storage key is also built from the raw rating-type attribute, so an attribute that is not the movie value but is treated as TV can produce a key that does not match. Rejected selections must leave storage untouched, and keys must follow the resolved rating type.

Right now the constructor builds the key prefix as "filters_" plus the raw ratingType attribute. mRatingType, however, is resolved to MOVIE only when the attribute equals RatingType.MOVIE.toString(), and to TV otherwise. Any attribute that is not exactly the movie string is treated as TV for the ratings-system lookup, but it still puts its own text into the key. Building the prefix from mRatingType keeps the key consistent with the type the code actually uses. This assumes RatingType's toString probably yields "movie" and "tv", and I still need to check that against the enum.

In setSelectedItem, the value is committed to getSharedPreferences() before callChangeListener runs. A rejected choice therefore persists, and the only thing skipped is setValue. I'll move the commit inside the accepted branch, so a rejection writes nothing. I'm keeping the explicit synchronous commit rather than relying on whatever setValue persists, since callers may read the key right away.

Tests should check two things. First, a listener that returns false leaves the stored value unchanged. Second, an unrecognized type attribute yields a "filters_tv_…" key.